The presenter factory for the add-merchant-sign screen is typed against names whose meaning is unclear (b, a_2, c_2, d_2), so nothing shows it is a dependency-injection factory fed by providers of an image loader and an app manager. Code written against the standard injection contracts cannot hand this class its inputs or treat it as a factory without going through those unclear types. I want this factory, and the sibling presenter factories in the same package, expressed in the standard injection and framework types. Behaviour must not change: a fresh presenter on every get(), with the same dependencies in the same order.

Today GTAddMerchantSignPresenterFactory implements b<GTAddMerchantSignPresenter> and keeps six a_2 fields: model, view, error handler, application, image loader (typed c_2) and app manager (typed d_2). The constructor and the static create take the same six and only store them. createPresenter reads model and view, passes them to the GTAddMerchantSignPresenter constructor, and then sets the remaining four. The comments say that get() builds a new presenter each time and caches nothing, and that the presenter's constructor must not rely on the four later fields. None of that is the problem. The problem is that the types describing those roles are opaque.

The fix is to express the same shape with the real contracts. The class implements dagger.internal.Factory, every source becomes a javax.inject.Provider, and the two unclear payload types become the framework's ImageLoader and AppManager from com.jess.arms. The other four fields already use real payload types (the model, the view, RxErrorHandler and Application), so c_2 and d_2 are the only payload types that change. I am reading c_2 and d_2 as those two framework classes from the field names, imageLoaderProvider and appManagerProvider. I still need to confirm that the presenter's setters and the members injector expect exactly those types.

I could keep the unclear types and add thin adapters that wrap a Provider into an a_2. That would leave two parallel vocabularies and still hide what the class is. Swapping the type names in the imports, the fields and the three signatures does the job without touching any bodies. Construction order, the point where the four extra fields are set, and the "new presenter on every get()" behaviour all stay the same.

Only type names change, so there are few edge cases, but some are worth checking. The parts of the file I am not changing, including the get() override and the rest of createPresenter, probably refer to the fields and providers only through inferred or matching types. I need to check that nothing there still names a_2, c_2 or d_2. The read order in createPresenter is documented as model, view, error handler, application, image loader, app manager, and a throwing read means no presenter is returned. I must keep that order. I also need to check that the Factory interface's contract lines up with the get() this class already has, so it still counts as an override.

The sibling factories need the same change, otherwise the package is split between two sets of contracts: IdentifyPresenterFactory, MerchantDetailPresenterFactory, MyMerchantListPresenterFactory and others I have not gone through yet. The matching MembersInjector classes, such as GTAddMerchantSignPresenterMembersInjector, probably take providers of the same unclear types, so they need a look too. Any component or module code that builds these factories through create() has to pass Provider instances afterwards.

A test should build the factory from six stub providers that count their reads. It should assert that create() and the constructor read none of them. Two calls to get() should return distinct presenters. Each presenter should receive the model and view from its constructor and the other four values afterwards. The reads should happen in the documented order. A provider that throws part-way should leave no presenter returned.